PlaylistFragment loads its chevron and external-link icons through helpers with unclear names, `h_2.e` and `a_2.getDrawable`, imported from packages `J` and `H`. Anyone reading the fragment can't tell what these calls do, and the same kind of cryptic name is showing up across the app. The fragment should load these drawables through the standard AndroidX helpers, with the same icons and the same behaviour, so the code is readable and easier to maintain.

Right now the section header's chevron comes from `h_2.e(getResources(), imageResId, null)`. The external-link icon in each adapter row comes from `a_2.getDrawable(getHostActivity(), R.drawable.ic_external)`. The argument shapes match `ResourcesCompat.getDrawable(Resources, int, Theme)` and `ContextCompat.getDrawable(Context, int)`. That, plus the parallel clean-up elsewhere in the app (`LocalBroadcastManager`, `DrawerLayout`, the slice builders), makes me fairly confident these are the AndroidX helpers under unreadable names. I'll swap them for the real classes, keep the exact arguments including the null theme, and update the imports. I'll also add an explicit import of `com.draverio.ezanvakti.R`, because the fragment sits in package `playlist` and uses `R.drawable` and `R.id`. I still need to check how `R` resolves there today.

I don't want to rename or wrap `h_2` and `a_2` themselves. Other files probably still import them, so I'll leave them in place. Nothing else in the logic changes. A quick check should confirm that the header still shows the chevron on the right and each row's date view still shows the external icon. It should also confirm the fragment compiles with no leftover references to `J` or `H`.